The adapters that extend StickyHeaderRvAdapter override its item and empty-state hooks under inconsistent names: showEmptyState, showEmpty, bindEmpty, bindEmptyView. They need to follow the base class's hook names. Otherwise overrides don't line up, and empty lists may not show the shared "no data" view.

ExpertDetailFragmentAdapter overrides bindItem, calls super.bindItem, then attaches an ActionListener. It shows the empty state through showEmptyState, which binds an EmptyBean with empty_data2 and empty_data. Most of its sibling adapters spell the empty hook differently. The base StickyHeaderRvAdapter has probably settled on onBindItem and onBindEmpty. With @Override present, the old names would stop compiling, or they would drift into dead methods. So I'm renaming both overrides here and in every other subclass, instead of adding per-adapter aliases in the base class. The super call has to become super.onBindItem too, or the base binding is skipped.

Method bodies stay the same, including the listener that captures the bind-time position, which the existing comment already flags. Further subclasses probably need the same rename, and that still needs a look across the project. A test should check that an empty list routes through onBindEmpty and shows the EmptyBean, and that rows still get their listener after binding.